Skin lookups across the module views go through several different entry points for the same skin helpers: SkinUtils.colorUtils, SkinUtils.SkinColorUtils, and a standalone SkinColorUtils. They should all call one consistent SkinUtils entry point, so skin and VIP-placeholder behaviour is resolved in one place and stays easy to maintain.

In this view, applySkin casts the result of SkinUtils.colorUtils.findBlockSkinByView(this) to SecondaryTextBlock and returns early when it is null, keeping the current text color. The bind path picks a dark placeholder through SkinUtils.colorUtils.isVipSkinUuid(getSkinUuid()). Other views reach the same helpers through SkinUtils.SkinColorUtils or a separate SkinColorUtils import. One view calls getBlockSkin where the others call findBlockSkinByView. I'm moving everything onto SkinUtils as a single object. From Java I call SkinUtils.INSTANCE, and from Kotlin I call SkinUtils directly. Here I only change the receiver. The methods, the null-return handling and the placeholder choice stay as they are.

A few other callers change in the same pass. MdGroupHorizontalModuleView and IconEntranceModuleView switch their imports from SkinColorUtils to SkinUtils. SubjectCategoryView now calls getSkin instead of getSkinByUuid. The FollowUpModuleView uses ImageLoaderOption.Companion.asBitmap(). A test should check two things: a VIP skin uuid still produces the VIP placeholder, and a view with no skin block still leaves its colors unchanged.